SideBarEntry's public fields have names that hide their meaning. The smiley code is called key, the usage count is kind, the favorite flag is active, and the feature command and feature name are image and caption. This misleads anyone reading the controller, the sprite or the tests. The fields should say what they hold.

Today the controller writes the smiley's FEATURE_CMD into image and FEATURE_NAME into caption. The sprite reads active to decide favorite state and toggles it on a middle click. The computeHash comment even has to warn that the checkActive flag never hashes active but adds kind. Because the names contradict what the fields hold, the code needs comments to explain itself. I'll rename the fields to code, count, favorite, feature and featureName. I'll also rename the constructor parameters and computeHash's flag to withCount, and rewrite both comments to match. Behaviour stays the same. equals and hashCode still depend only on code, and copyFrom still keeps an existing featureName when the incoming one is null.

Since the fields are public, every reader has to follow the rename. That covers the controller's feature handling and the sprite's favorite, feature-insert, section-header and text-building paths. In the ServerTalkTest I update the assertions to read count, feature and featureName. SmileyTest needs the same for favorite. Other users of these fields probably exist and still need a search. The tests keep pinning the same values as before, such as count 5, "/boom" and "Boom".